The parameters of `loadVideos` in `WalletViewModel` have misleading names. The view model is called `video`, and the second string is called `username` even though it carries a video ID. Readers misread what the function takes. The names should say what each argument actually is.

`loadVideos` takes a `WalletViewModel`, an optional next-link string and an optional "username". It passes the two strings to `validateVideoLinkUseCase.invoke`, launches in that view model's `viewModelScope`, and forwards each emitted state to `ValidateVideoLinkCoroutine`. Calling the view model `video` suggests it is video data. The second string feeds a video-link validation use case, so I read it as a video ID and not a username. I'll rename the parameters to `viewModel`, `link` and `videoId`. Behaviour stays the same, since the call order and argument positions do not change.

The defaults of null stay in place. The risk is named arguments: any caller that passes `video =`, `nextLink =` or `username =` will stop compiling, so I need to search for callers and update them. Positional callers are unaffected. I'm doing the same kind of renaming in the other view models and adapters. No new test is needed beyond a build and whatever tests already exercise link validation.